Saving and reloading the configuration breaks when a text setting contains certain characters. An FTP password, username or host, or the APN or server address, that contains &, < or > produces a config that will not load again, or loads with the value cut short. Non-ASCII characters can also come back garbled, depending on the machine's default charset. Separately, APN validation accepts many punctuation characters it should reject. Text settings should survive a save and reload exactly, and the APN check should accept only letters, digits, spaces, dots, underscores and hyphens.

Right now the XML writer builds the document by string concatenation. It drops General.apn, General.address, General.ftpHost, General.ftpUsername and General.ftpPassword straight between their tags. A password like "a<b&c" therefore yields malformed XML, and the SAX parse fails. On the read side the document is turned into bytes with xml.getBytes(), which uses the platform default charset. The parser, given a bare byte stream with no encoding declared, probably assumes UTF-8. On any machine whose default is not UTF-8, non-ASCII text is mangled. The handler's characters() callback also overwrites value on each call. SAX may deliver one element's text in several chunks, especially around entity references like &amp;. So even correctly escaped text would come back holding only its last fragment.

I fix all three together, because escaping alone is useless if the reader keeps only the final chunk. I add a small helper that escapes &, < and > for element content. I replace & first so the other replacements are not escaped twice. Quotes do not need escaping because these values never go into attributes. I apply the helper only to the free-text fields. Numeric and enum fields such as port, delay and routing cannot contain markup, so they stay as they are. The byte conversion becomes explicit UTF-8. characters() appends to value instead of replacing it. For that to work, value has to be reset to an empty string when each element starts. I still need to check that startElement does this, or fields will run into each other.

The existing comment says the default charset was chosen to match the crc. If a checksum is computed elsewhere over the same string with getBytes(), switching only the parse path is harmless to parsing. Still, the crc computation probably ought to use UTF-8 too, so both agree on every platform. That needs a look. I also need to confirm these General string fields are never null, since calling replace on null would throw during save.

The APN pattern has a quiet bug. In "[^a-zA-Z0-9. -_]" the sequence " -_" is a range from space to underscore. That range covers most ASCII punctuation, including <, &, / and digits again. So the check rejects almost nothing. Rewriting the class as "[^a-zA-Z0-9 ._-]", with the hyphen last so it is literal, allows exactly alphanumerics, space, dot, underscore and hyphen. Some APNs that used to pass will now be rejected with "APN is not valid format". That is the intended behaviour.

Tests should round-trip a config whose password contains &, <, > and a literal "&amp;", and whose username has non-ASCII letters. After saving and loading, the values must be identical. A test should check that a value long enough, or entity-heavy enough, to arrive in several characters() calls comes back whole. It should also check that adjacent elements do not bleed into each other. For the APN, names like "internet.co-op_1" and "my apn" must pass, and ones containing "<", "/" or "@" must fail.